In DbQList, the SQL text for the questionnaires shown on a visit is held in a local called ora12. The name says nothing about what the query does, and it is hard to follow next to the comments that explain the placeholder replacement order. That order matters a great deal: the obligatory-check fragment must have its own placeholders filled before it is spliced in. I'd like the variable to have a name that says it is the questionnaire query, with the comments kept in step. The query text and the resulting SQL must stay exactly the same.

Today the method builds a string named ora12. It selects questionnaires from tblDocuments joined with tblQuestionnaireOnVisit, filtered by type, validity dates and customer, and it ends with an [isObligatory] placeholder. The final sql comes from chained replaces: [outletId] first, then [isObligatory] with tIsObligatory, then [olCardId] and [Cust_id]. Two comments explain why tIsObligatory has [olCardId] and [outletId] filled in beforehand. The [outletId] replace on the outer string has already run by the time that fragment is inserted, so any [outletId] left inside it would never be replaced. Both comments refer to ora12 by name. The name is unclear and gives a reader no hint that this is the questionnaire-on-visit query.

I'm renaming the local to questionnaireQuery and updating both comments so they still point at the right variable. I'm not touching the replace chain or its order. Reordering or merging the replaces might look tidier, but the comments exist because the order is load-bearing, so changing it would risk the obligatory subquery losing its outlet substitution. The name is only used inside this block, so the declaration, the two comments and the one use in the sql assignment are all that need to change. I'll still search the class for any other mention of ora12 before finishing.

Other files get similar clarity renames in the same pass, such as tmp becoming orderNumbers in DbClientCard and ds2 becoming ds in SWContentProvider. These are independent of this one. The behaviour to pin down is that the generated SQL string does not change. A test should take fixed outlet, card and customer ids, build the query and compare it to the expected text. It should check in particular that the inserted obligatory subquery contains the concrete outlet and card ids and no leftover brackets.